Two things in the data fitter's panels go wrong with real values. The epsilon field in the simple parameters panel is 1e-6 by default. Its wheel editor does not show that value in a readable exponent form, and it cannot step it by a sensible amount. In the Proxy panel, when X names a long device attribute such as tests/lps/cpt.1/counter1, the write fields are squeezed until even a short name like h14/x no longer fits. Both panels should stay usable at the size used in the example, with realistic attribute names and tiny tolerances.

The panel test today writes a few attributes to the data fitter device and waits until the Initial, Parameters, Proxy and Quality panels show them. It checks the initial position, nbIterationMax, searchStoppingMethod, the X attribute name and the determination factor. For X it writes the short name "h14/x". That name hides the layout problem, because a short viewer text leaves the row's write fields plenty of space. Epsilon is never looked at, so nothing notices how its viewer and wheel handle a value like 1e-6.

I see two causes. The wheel editor probably takes its digit layout from a fixed decimal format, so a value of 1e-6 shows up as zeros and steps in increments far larger than the value itself. The Proxy panel probably lets each viewer take its preferred width, so a long attribute name in the X viewer takes space from the string editors in the same layout. The fix belongs in the beans. For epsilon, the wheel should take an exponent format from the attribute, matching the viewer's "%8.2e", and step by the last shown digit. For Proxy, the write fields need a width the layout keeps no matter what the viewers show. A wider default window would be the easy way out, but it only moves the threshold. Whatever width rule I pick has to leave Mouse's wheels at their preferred width. The Mouse test now asks for exactly that, so the rule cannot be a blanket stretch applied to every wheel.

Edge cases. The exponent text in the spinner ends in "E-6" rather than "e-06". That comes from Java's formatting, so I check the ending and not an exact string. Stepping from 1e-6 by the last digit of a two-decimal mantissa gives 1.01e-6. I compare that with a 1e-12 tolerance, read back from the device, so the test proves the write reached Tango and did not just update the text. For the viewer I build the expected text with String.format("%8.2e", 1e-6).trim(), so the decimal separator of the locale does not break the check.

Other things move together with this. The same wheel work touches the motor bean, whose wheel must follow the axis position but not overwrite text the user is typing. BeanPanel must lay out a bean it swaps in, even the bare error label. DefaultAttributeBean must empty itself when unbound. Those tests change alongside. Here I need a small helper to find the NumberScalarWheelEditor by its tooltip, in the same way viewer finds a SimpleScalarViewer.

The test should pin down three things. First, the epsilon viewer text appears once the other panel values do. Second, the spinner's text field ends in "E-6" and one step writes 1.01e-6 to the device. Third, after setting Proxy to 375 by 230 and laying it out, with the long counter name showing in X, every StringScalarEditor is wider than the string width of "h14/x" in its own font. All Swing changes run through invokeAndWait.